When a user changes their avatar on the profile edit screen, the side menu shows the new picture right away. After the app restarts, though, the old avatar comes back, because the saved session still holds the previous avatar address. The next start should show the avatar the server now keeps.

Today the update task parses the update-info reply as a plain BaseResponse. On success it only writes the new nickname into the stored SessionUser before calling SessionManager.setUserInfo. The avatar address in the session is never refreshed, so anything that reloads the session on a later launch fetches the old image. SessionUser has no setter for avatarUrl. I could patch the URL locally from the uploaded file, but the server is what decides the stored address. So I parse the reply as Response_1002 and copy response.user.avatarUrl into the session. I skip the copy when response.user is null, so a reply without a user block leaves the avatar as it was. SessionUser also needs a setAvatarUrl method.

The existing profile test already checks that the side avatar turns red within the same session. I extend it to cover a restart. The test resets SessionManager's static "loaded" flag so the session is read again, relaunches the screens, and waits until the side avatar's bitmap shows red at its centre. That proves the saved URL points at the new image.